Every Robolectric activity test in this suite repeats the same setup. Each one picks the test application with a class-level annotation and adds its own teardown method that drops the signed-in session's event bus. A new test that forgets either piece can leak event bus state into later tests. The wanted outcome is for each test to get a clean event bus by declaring one shared piece of test infrastructure, without copied teardown code.

Right now each activity test, ShareCommentsActivityTest among them, carries @Config(application = DailyTestApplication.class) and an @After method that calls SignedInSession.dropEventBus(). The cleanup is plain boilerplate copied into every file. It only protects a test if its author remembered to copy it. I'll fold it into a JUnit rule, FreshEventBus, declared as a field next to the existing CommunityServerRule. That matches how the server setup is already shared. Its after-step can call SignedInSession.dropEventBus(), so the cleanup still runs even when a test fails.

Dropping @Config means the test application must come from somewhere else. The likely place is a robolectric.properties file in the test resources, which the rule's files or other changes would need to provide. I still need to confirm that wiring. I also need to check the ordering between this rule and CommunityServerRule, since JUnit does not guarantee field order. If dropping the bus depends on the server still running, I need a RuleChain. The SignedInSession import stays where a test still calls awaitTrue. Unchanged assertions will show whether the application still loads and whether the bus is reset between tests.